When the server answers a quest operation with the operation's key present but its value set to JSON null, QuestService throws instead of returning a response without data. Both Boolean-returning quest calls should treat a null payload the same way as a missing key, so callers get a clean no-data result.

Both Boolean-returning methods in QuestService parse the raw response as a JSON object and look up the payload under operation.name. A missing key already falls back to response.copyWithoutData() through the elvis operator. A key that is present but holds JSON null gets past that check as a JsonNull element. Calling asBoolean on it then throws, because asBoolean needs a primitive. The first method's comment even records that this throws. The second method, whose comment says it uses the same key convention as reportQuestVoteItem, has the same gap.

I'm adding an explicit isJsonNull check right after the lookup in both methods and returning copyWithoutData(). That way a null value behaves exactly like an absent key. I'll rewrite the stale comment to say that null now returns without data. Wrapping asBoolean in a try/catch would also hide non-Boolean primitives, which probably should still be noticed, so I'm not doing that. Tests should cover a null value under the key, a missing key, and true and false values for both operations.